When one user logs out and another logs in, the order history still shows the previous user's stored orders. It should show only the current user's orders, so a new account starts with an empty list until its own orders load from the server.

AccountManager2 keeps the current user in memory and in preferences. storeUser overwrites it, and logout removes it and notifies the listeners. Neither touches the local order store that OrderMessageManager reads from. So orders fetched for one pt_token stay in the table and show up for whoever logs in next. The test worked around this by deleting the pt_order table by hand after logout. I'll give OrderMessageManager a public clearOrders that goes through the dao, and call it from the account side. The store then empties whenever the user changes, and the next refreshOrders fills it again for the new user.

I'll clear in two places. In logout, I clear on every call. In storeUser, I compare the previous user with the incoming one and clear when the previous pt_token is null or differs. Saving the same user again keeps the cache. A first login with no previous user clears nothing, which is fine because logout already emptied the store. The test should drop the manual delete. It should log out through the UI, log in as a second user, and expect the empty-orders view to appear.